The helicopter climb test only flies briefly and checks height and upward speed. It never notices if the server kicks the riding player for floating during a longer climb. The test should hold jump for a sustained climb and fail if a kick happens.

Today the test builds a rotor-driven GroupVehicle, holds jump for 40 ticks and asserts the group rose more than 2 blocks with vertical velocity above 1. It ignores what happened along the way. A 40-tick flight is probably too short for the server's floating check to trip, so a rider kick during a real climb would go unnoticed. I'll lengthen the hold to 90 ticks so the climb runs past that window.

TestGame.play now returns a transcript tagged by side, such as [server] and [client], and other tests are moving to read it instead of level effects lists. So I'll keep the returned string and assert it holds no "[kick]" entry, printing the transcript as the failure message. The existing height and velocity checks still apply. I should check they hold after the longer climb, because the rotor's behaviour at 90 ticks may differ from 40.